Several imports in this file point at the placeholder `unnamed` package for classes and helpers that really live in proper packages. HtmlCleaner, LastSyiCache, StringProvider and indexOfOrNull need to resolve to their real homes so the file compiles against the actual modules.

Right now the file imports HtmlCleaner, LastSyiCache, StringProvider and indexOfOrNull from `unnamed`. That package is a catch-all rather than where these types are declared, so the imports probably don't resolve. HtmlCleaner belongs under the syi ryi feature package, LastSyiCache under the syi cache package, StringProvider under core base, and indexOfOrNull is an extension in core utils. Other files importing StringProvider are being pointed at `com.evtetec.android.core.base` in the same way, which supports that location.

I'm keeping the change to rewriting import paths, with no code changes. The remaining `unnamed` imports (ExpandStateLiveData, PatternDetector, Resource, SyiUserDataProvider, CoreR) stay as they are for now and still need a look. Since indexOfOrNull is an extension function, its import has to match the declaring package exactly or call sites won't compile. A successful compile of this module is the real check. No behavioural test is needed.